On the "Mine" tab, almost nothing responds to taps. Only the user-info row reacts. The head image and the menu rows do nothing: my manuscripts, on-demand, topics, clues, tasks, change password, version, about us and log out. The onClick handler already has cases for them. Picking a new avatar from the gallery shows the "submitting" dialog, but no upload happens and the head icon never changes, so the dialog just hangs. Users need these menu entries to work, and a picked avatar should actually be uploaded and set as their head icon.

Right now initData registers a click listener only on llInfo. The comment above it admits that the other branches in onClick fire only if the layout or base class wires them up, and the entries are dead, so apparently nothing does. The head-image flow has a similar gap. In the gallery result handling the selected paths go into the ArrayList sj and showSubmitingDialog is called, then nothing else happens. loadSuccess only knows from==1, where it casts to UserInfosBean and does nothing with it.

The simplest fix is to register this as the click listener in initData for each view that onClick already handles: ivHead, the rl* menu rows and tvLoginout. I could probably set android:onClick in the layout instead, but the fragment already routes through its own onClick with llInfo, so wiring the rest the same way keeps the behaviour in one place.

For the avatar I'll chain two presenter calls using distinct request codes. After collecting sj, I call mPresenter.requestUploadPicFile(5, sj). In loadSuccess a from==5 branch casts the result to List<FileBean>, takes the first item's getFilepath(), and passes it to mPresenter.requestUpdateHeadIcon(6, …). These presenter methods probably need adding or checking in SetPresenter. The FileBean import comes along with them. Nothing I'm adding handles from==6, so the dialog dismissal and the head refresh still need a look. So do the error and empty paths for codes 5 and 6, because otherwise the submitting dialog stays up on failure.

Edge cases: an empty upload list would make get(0) throw, so the presenter should probably report that as an error or empty result and never as success. The cast also assumes that code 5 always returns a List<FileBean>. A test should check three things. Tapping each menu row and the head reaches its onClick branch. Picking an image triggers one upload with code 5. A successful upload leads to the head-icon update with code 6, using the first returned file path.